The passenger app's Koin setup still imports the home, new-origin and search modules from their old packages. Those modules now live in restructured packages, and the user-facing home feature has its own DI module that is never registered. The application has to start and resolve the home screen's dependencies with the new package layout.

PassengerApplication starts Koin with a module list that begins with homeModule(). That call currently comes from home.homeModule, and newOriginModule and createSearchModule come from neworigin and search. Those packages have probably been moved to app.resources7, app.qualetor and app.search.di, so the old imports will no longer resolve. Separately, app.home.di also exposes a function named homeModule. Nothing currently loads it, so anything the home screen asks Koin for would fail to resolve at runtime.

Both functions are called homeModule, so I keep the resources one under that name and import the app.home.di one with an alias, userHomeModule. Renaming either declaration would touch other callers. I add userHomeModule() right after homeModule() in the modules list. I still need to check that none of its definitions duplicate ones in the existing homeModule or in getAllKoinModules, because Koin can fail at startup on an override it does not allow. The other calls stay as they are. The test to pin down is a Koin module check that starts the whole graph and resolves the home screen's dependencies without errors.